The "is there a usable network?" check lives only inside the connectivity change receiver. Other parts of the app need the same answer, so there should be one shared, reusable way to get it. Every caller should then treat a missing or disconnected network the same way.

Right now ConnectivityChangeReceiver gets the ConnectivityManager, reads getActiveNetworkInfo, and sets a local isNetworkAvailable flag. The flag is true only when the info is non-null and isConnectedOrConnecting returns true. The null guard matters because there is no NetworkInfo at all when no network is active. Other places probably need this same decision. Copying the null guard into each of them invites drift, so I'm moving it into a small static utility, NetworkChecker.

I'm giving it two overloads. One takes a Context and looks up the manager itself. The other takes a NetworkInfo. The receiver already holds activeInfo, so it calls the NetworkInfo overload, and its behaviour stays exactly the same, including counting "connecting" as available. The null-guard comment moves along with the logic. Other callers still need to be checked to see whether they should switch to the Context overload. A test should cover three cases: null info gives false, a disconnected network gives false, and a connecting or connected network gives true.